AjxPatchService still gets its dependencies through the old ServiceLocator. Those dependencies are CacheFactory for the login token, ToastService for the upgrade-complete toast, and JsBridge for the bundle-rollback event logs. The rest of the codebase is moving to ServiceLocator2. This file should resolve those services through ServiceLocator2 as well, with behaviour unchanged, so that all callers share one registry and services registered only there are found.

Right now this class resolves services in four places through ServiceLocator.get. checkLoginToken reads "login_token_key" from the CacheFactory store keyed by CacheKey.SharedPreferences. The upgrade path gets ToastService to show the completion toast when isUpgradeFinished is set. The two rollback callbacks each get JsBridge to log "ajxBundleRollBack" with a result of loadFail or loadSucceed. The same migration is under way in LocationServiceImpl, OrderStateManager, the H5 camera page and ServiceSettings2. If this class keeps the old locator, it could end up looking services up in a different registry than the code that registers them, and probably get nothing back.

The fix is a straight swap of each call site to ServiceLocator2.get. ServiceSettings2 already calls ServiceLocator2.get with a Class argument from Kotlin, so the call shape should carry over unchanged. I'm not adding a cached field or an injected dependency. Every lookup stays where it is, so timing stays the same, including the toast only appearing for a finished upgrade while the flag is cleared on every successful path. I still need to check whether this file imports ServiceLocator explicitly and update the import. I also need to confirm that ServiceLocator2 registers CacheFactory, ToastService and JsBridge before these paths run. Tests should pin down four things: the stored token is read from the same preference key, the toast fires only when the upgrade is finished, the flag is cleared afterward, and both rollback outcomes log through JsBridge.